The result screen's sheet-options recomposition callback is typed against an unclear two-argument interface (tt.p_2, method n). It also uses an unclear composer type, an unclear flag helper and an unclear unit value. It should be a standard Kotlin two-argument function that takes Compose's composer, so Compose can call it directly. Behaviour must stay the same: it re-renders the sheet options with changed flags derived from 1.

Today ResultActionContent1 implements tt.p_2 through a method n. It casts the first argument to c2.j_2 as the composer and unboxes the second as an Integer, then ignores it. It calls activity.renderSheetOptions with u2_2.d(1) and the composer, and returns et.i0_2.a. Those names say nothing about what they are. The sibling ResultActionContent0, 2 and 3, ResultBarContent and the aid lambdas are moving to the Kotlin function type with Compose's runtime types at the same time. This callback has to match them, or it can no longer be handed to the same content slots.

I'll make it implement Function2 with invoke. I'll cast to androidx.compose.runtime.Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags(1), and return kotlin.Unit.INSTANCE. Renaming the interface method is not enough, because the composer and flag helper have to be the real runtime ones. The Integer cast stays, so a non-Integer second argument still fails as before. In the aid lambda, renderContent is now called with the composer first. renderSheetOptions still needs a look to confirm it takes the flags first and the composer second. A test should invoke the callback with a composer and any integer. It should check that renderSheetOptions receives updateChangedFlags(1) and that the result is Unit.